When the last small widget is removed, its page-flip and refresh alarms are supposed to be cancelled. If the app's process was restarted after the alarms were scheduled, they keep firing and waking the device for a widget that no longer exists. Removing the last widget should always stop both alarms, whatever the process history.

In onDisabled the code cancels the next-page alarm only when the static nextPageAlarm is non-null. The refresh alarm is probably guarded the same way by refreshAlarm; that part still needs a look. Those statics are set only after this process scheduled the alarm. AlarmManager alarms outlive the process, though. After a restart the fields are null, the null checks skip the cancel, and the alarms already armed keep firing. Cancelling works by rebuilding a PendingIntent with the same action and request code 0, which matches the scheduled one. So all that is missing is an AlarmManager to call cancel on.

The fix I want is to fetch the AlarmManager from context.getSystemService in onDisabled whenever a field is null, and then leave the existing cancel logic alone. I don't want to drop the null checks or use local variables. onUpdate still reads nextPageAlarm as its "already scheduled" flag, so the field comment needs updating to stop describing onDisabled that way. A side effect is that the fields stay non-null after onDisabled. That matters only if onUpdate runs again in the same process, and it should be checked, maybe by resetting them afterward. A test should schedule the alarms, clear the statics to mimic a restart, call onDisabled, and assert that neither PendingIntent is still registered.